When a user grants ads consent on the piano home screen, the app records the choice and then nothing happens. The coach marks and the daily reward dialog wait for consent but never appear in that session. They should appear right after consent is given, with the reward dialog shown only once.

Today, kind 18 of wk7 only calls savePrefBoolean("PREF_ADS_CONSENT", true) on the BaseActivity. As its comment says, the coach marks and the daily reward dialog wait for consent. Nothing fires them after the preference is written, so they stay hidden until some later trigger. That trigger is probably the GameTaskSuspendLambda kind 3 path on a later run, which still needs a look. The fix is to act right after saving, but only when the target is a PianoMainActivity, since other BaseActivity users have no home screen. In that case I call showCoachMarkIfNeeded, the same name the DispatchingCollector now uses in place of triggerCoachMark.

The reward dialog runs through the view model's rewardDialogShown flag. I set the flag before calling showRewardDialog so that a second trigger does not show the dialog twice. Then I call refresh on the view model. A test should check that one consent shows the reward dialog exactly once. It should also check that a non-piano BaseActivity only stores the preference.